FensalorConfigurationActor takes its context through an opaque k0_2 holder and casts a raw field to Context before it can read the debug preferences. That is hard to read and fragile. It should take a plain Android Context instead, so wiring it up and testing it is straightforward.

Right now the constructor takes contextProvider as androidx.lifecycle.k0_2. When the actor applies a new configuration it clears featureFlags, then reaches into contextProvider.a and casts it to Context to open the "LystDebugPreferences" shared preferences with MODE_PRIVATE. The type tells callers nothing, and the cast can only fail at runtime. I am declaring the parameter as Context and calling getSharedPreferences on it directly, and dropping the k0_2 import. Keeping a wrapper and only renaming it would still hide what is actually needed, which is just a Context.

Whoever constructs the actor, probably the DI component that imports FensalorConfigurationActor, now has to pass a Context rather than the holder. That call site still needs a look. The behaviour stays the same: flags are cleared first, so keys missing from the new configuration fall back to their defaults. A test should pass a Context whose debug preferences carry overrides and check that the same preferences file is read.